The doctor home screen in DoctorHospitalFragment crashes in a few situations. It crashes when the home data comes back without the doctor verification popup info. It also crashes when an asynchronous callback for the top hint, the module limit or the star level arrives after the fragment's views are gone. The survey notification icon has a separate problem: once it has been shown, it stays visible after the survey is removed. Finally, the start time used for main-page statistics is never recorded after the statistics request is sent. The screen should tolerate these cases without crashing and show accurate state.

In `checkVerified` and in the home-data rendering path, the code calls `homeData.getDoctorPoped().getVerifyStatus()` directly. If the server leaves the doctor popup out, `getDoctorPoped()` probably returns null and the fragment throws. In both places the natural meaning of a missing popup is "no pop and not a reservist". So I will add a null check before the chained call. Each condition then evaluates to false, and the normal verification logic or the skipped WelcomeCardActivity launch follows. I am not adding a null check on `getVerifyStatus()` itself. Whether it can be null inside a present popup still needs a look, and I don't want to guess.

The crashes from views that are already gone come from callbacks that fire asynchronously: `setTopHint`, `updateModuleLimit` and `successGetStarDoctor`. They may run after the view is destroyed or before it is bound, while `layoutError` or `tvStarLevel` is still null. I could gate everything on fragment state such as `isAdded()`. But `successGetStarDoctor` still has to show the upgrade dialog through `activity` when `isUp` is true. So I will only guard the view writes. `setTopHint` returns early when `layoutError` is null. `updateModuleLimit` adds `layoutError != null` to its condition. In the star callback, only the `tvStarLevel` updates go inside the null check. The dialog path stays as it is.

The notification image only ever gets set to VISIBLE when `homeSurvey` is non-null. On a refresh where the survey has gone away, the stale icon stays on screen. An else branch that sets it to GONE fixes this.

For statistics, `mainPageStartTime` should be reset right after the "Statistic_mainPage" request is issued. That way the next duration measurement starts from the current report and not from an older timestamp. I should check where `mainPageStartTime` is read, to confirm this is the intended baseline.

Tests should cover several cases. Home data with a null doctor popup should render without crashing and should not launch the welcome card. `checkVerified` with a null popup should fall through to the `BaseConfigration.verifyStatus` check. Calling `setTopHint`, `updateModuleLimit` and `successGetStarDoctor` with null views should not throw, and `successGetStarDoctor` should still open the dialog when `isUp` is true. A refresh without a survey should hide `imgNotification`.